The click listener casts the stored value to the project's own ActionHandler interface in three branches. Callers now put plain Kotlin no-argument lambdas in the holder, so these clicks would fail on the cast. The listener should run whatever no-argument callback the holder carries.

In ActionClickListener, branches 1, 3 and 5 read holder.value, cast it to ActionHandler, and call perform(). Branches 1 and 3 skip the call when the value is null. Branch 5 calls getClass() first, so a null value throws. The values stored in the holder are probably plain Kotlin lambdas now, which is the same direction as the related code that posts this::clear directly. A Kotlin lambda is a Function0, not an ActionHandler, so the casts would throw ClassCastException. The simplest fix is to cast to kotlin.jvm.functions.Function0 and call invoke(), keeping the null checks exactly as they are. I don't want to wrap lambdas in an adapter, and I don't want ActionHandler to extend Function0. Either would keep the custom type alive for nothing.

The other branches stay as they are. I still need to check every place that fills ValueHolder11 for kinds 1, 3 and 5 so they all store a Function0. I also need to check whether ActionHandler has other users before anyone deletes it. A test should click each of those three kinds with a lambda and assert it ran once. It should also pin down that kinds 1 and 3 do nothing on a null value, while kind 5 still throws.